The forgot-password flow on the password screen is only tested with the device online. Nothing checks what happens when the user asks for a password while offline and then taps retry once the connection is back. We want a test that pins down that this request still goes out and the user sees the usual "password sent" message.

The existing test builds the screen with passwordScreen("9800000001"), taps forgot password, checks that the confirm dialog shows the number, and taps its OK. It then waits with Host.idleUntil for the toast "Your password has been sent to your registered mobile number". That only covers a device with a network. The offline branch depends on a retry dialog, which probably has a txtDialogRetryOk button, though I still need to confirm that id and that the screen shows this dialog when there is no network. If a change there broke it, the request made offline would be lost and no test would notice.

I'll add a second test that uses the same steps and the same toast check. I get the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. I keep the current active NetworkInfo, then use the Robolectric shadow to set the active network to null before tapping forgot password and the confirm OK. After that I put back the saved NetworkInfo rather than building a new one, so the "online" state is the same as Robolectric's default. I then take the latest dialog, which should now be the retry dialog, and tap its retry button. The test must show that the retry actually sends the request, so it waits for the same toast text. The test needs imports for Context, ConnectivityManager and NetworkInfo.